Several Robolectric activity tests each keep their own copies of small helpers: clicking an item in the latest alert dialog, waiting for a list dialog, reading the title bar, reaching filter value views. The copies drift and clutter every test. The wanted outcome is one shared set of these helpers in the common server test base, with each test reusing it.

In SelectClientActivityTest, `pick` clicks the drop menu, then takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `shadowOf(dialog).clickOnItem(item)` itself. That is the only reason this file imports `AlertDialog` and `ShadowAlertDialog`. Other tests repeat the same pattern with small differences: ClientNearbyActivityTest has its own `pick`, `title()` and `valueView`, and ClientStockBuyActivityTest waits for a non-progress list dialog before it clicks. Because `ServerTestBase` is being given `clickItem`, `shownDialog`, `title(Activity)`, `valueView` and `stored`, each test should call those and drop its local copies.

For this file I am keeping `pick(View, int)`, since it still groups "open menu, choose entry", and making its body call `clickItem(item)`. After that the two dialog imports are unused, so they go. I am not adding a `shownDialog()` wait here, because the current code clicks straight away, and I want the behaviour to stay the same. The existing tests that use `pick` should pass without any other change.